Three things are wrong with feed widgets. The currency widget's default exchange-rate lines show bare codes such as "GBP" instead of currency names a reader recognises. A Web Site widget whose format puts an at sign in its output, such as "{0} @ News Example", does not show that text as written. When two Web Site widgets each reload every ten minutes, they do not both keep a scheduled refresh, so one of them goes stale. Rates should read as names, formats with "@" should render literally, and every widget should keep its own reload alarm.

Today the feed-sources test for the default currency source expects "GBP 0.858696<br>JPY 164.347826<br>USD 1.086957". That pins the code-only labels. Once the labels become names, that expectation has to read "British pound", "Japanese yen" and "US dollar", with the rates unchanged. I keep the rest of that test the same: the clear-preferences step, placing ClockAppWidget7_1 as 711, and waiting on the cache. Only the expected string moves, so the test still shows that the numbers are untouched.

For the at sign, the format_expression is a quoted string literal, "{0} @ News Example". My guess is that the expression handling reads "@" as something special instead of plain text, so the result is empty, or throws, or loses the suffix. I would rather treat characters inside a quoted literal as literal than strip or escape "@" in the user's format. Stripping would change what the user wrote, and other symbols could break the same way. The test puts a Widget-9 source with widget_id 902 on the science page and the path /html/body/h1. It waits for the cache and then expects exactly "Comet visible to the naked eye @ News Example". It also calls shownBitmap(902), so the text has to get through drawing as well as through formatting.

The alarm problem is probably that the reload PendingIntent for two sources with the same type, URL and interval looks identical to the system. That would happen if the request code or intent data does not include the widget id, so the second schedule replaces the first. One shared alarm that refreshes every widget is the other option. I prefer one alarm per widget, keyed by widget id, because each source has its own interval and removing one widget should not disturb the others. This needs a look at wherever the refresh is scheduled and cancelled, so that cancelling stays keyed the same way.

The test for that counts the scheduled alarms before placing widgets 903 and 904 and expects two more afterwards. It counts relative to a baseline so it stays robust to any alarms that already exist. Both sources share one JSON fragment with "interval":"10" and differ only in widget_id. I call ShadowAlarmManager.setCanScheduleExactAlarms(true) first, since the scheduling may take an exact-alarm path that otherwise falls back or is refused. Waiting until both caches are filled makes sure both widgets have gone through their update before I count.

Separately, the clock-styles test gains a check that a CircleDisplayDrawable battery ring with a glow colour still turns red when the alarm is on. I leave that to its own test and do not tie it to the feed widgets here.